ImageGridLayout builds its debug layout message by calling an unclear helper, p_2.j, from a package named sa, and nobody can tell what it does. The message should be built with a standard, recognizable trimIndent call, so the code is readable and no longer depends on that opaque helper.

ImageGridLayout computes the grid geometry. The third width, tw, is (w - 2 * g) / 3. It then assembles a multi-line diagnostic string, msg, starting with "\n        screenW      = " followed by sideMarginPx, containerW and itemMargin. That string is passed to p_2.j, imported from sa. The name says nothing, and judging from the input, a string with leading newlines and a uniform eight-space indent, it is probably meant to strip that indent, the way Kotlin's trimIndent does. I'll replace the import with kotlin.text.StringsKt and call StringsKt.trimIndent on the same concatenation. That is the standard library's Java-facing entry point, so no local helper is needed.

The concatenated text stays the same. I still need to confirm that p_2.j behaves like trimIndent, including dropping the first and last blank lines, so the logged output doesn't change. I also need to check that nothing else still uses sa.p_2. A small test should assert that the message starts with "screenW" and has no leading indentation.